The order screens use accessor names with an unexplained "2" suffix: the order-type getter on the base order list fragment and the abstract order-id hook on the tab order fragment. These names suggest that a second variant exists. None does, and they confuse anyone reading the payment-result and status-refresh code. The accessors should have plain, descriptive names across all order fragments. Behaviour must not change.

BaseOrderFragment exposes getOrderType2(), which just returns orderType. TabOrderFragment declares the abstract getOrderId2(), and its payment-result handler calls it for codes 1 and 2 to confirm the order. AroudOrderFragment and ShopOrderFragment implement that hook by returning selectedOrder.getOrderId(). After removing an item, they pass the current tab fragment's getOrderType2() to refreshAfterStatusChange or markOrderDone. MyOrderFragment and MyServiceOrderFragment pass it into their adapters. Nothing suggests there was ever a non-suffixed version, so the suffix is only noise. I'm renaming the two methods to getOrderType and getOrderId rather than adding new names beside the old ones. Keeping both would leave the ambiguity in place.

The abstract declaration and both overrides have to change together, or the @Override annotations won't compile. The comment in the payment switch that mentions getOrderId2 needs updating too. Before I finish, I should search the whole project for any remaining callers of either old name, for example other fragments or adapters. I also need to check that no subclass already defines a getOrderType or getOrderId whose signature would clash. This is a pure rename, so the behaviour that matters is that the build succeeds. Confirming a payment with codes 1 and 2 should still use the selected order's id, and the tab counts should still move by the visible tab's order type.